ImageOverlay is hard to read and review. Many methods copy a field into a throwaway local with a name like shape2, state2, presetItem2 or overlayListener and then use that local. Other spots use magic numbers, such as Paint(1) and SDK_INT < 21, or have redundant casts on Pair members. fromJson uses names like jSONObject2 and jSONArray3, and a comment in drawSelection refers to "state2". I want this cleaned up so the code says what it means, with no change in behaviour. Rendering, handle drawing, preset recycling, border sizing and JSON restore must all behave exactly as they do now.

The class reads fields through extra locals almost everywhere. The constructor puts this.shape into shape2 before the QuadShape check. drawSelection puts this.state into state2, and its comment even says "the layer's state2", which is wrong because the layer's value comes from getStatus(). onResult copies this.preset and this.listener into locals, and setOuterBorderSize and setInnerBorderSize copy this.shape. None of these locals add anything. They make the reader stop and check whether the local could differ from the field.

I'm replacing each one with a direct read of the field. The obvious concern is ordering: does anything between the copy and its use write to the field? In the constructor, only the instanceof check and buildDragIcons stand between them. In drawSelection, the state is read once inside the condition. In onResult, the preset check and recycle come before initialPreset is touched, and the listener is read after invalidateLayer. invalidateLayer probably doesn't reassign listener, but I'll glance at it to be sure. The border setters are one-liners. The code shows nothing that would suggest concurrent mutation, so reading the field twice gives the same result as the local. The null checks and the identity comparison with initialPreset stay exactly as they are.

For the magic numbers, Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), which has the value 1. Both SDK_INT < 21 checks, in drawSelection and in the outline path code, become Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays a strict "less than", so API 21 still takes the drawable.draw and rounded-path branches. I'm leaving the unused getDimension call and the unused PaintFlagsDrawFilter(0, 3) alone. Removing them is a separate question from a pure rename pass. I'll note them but not mix them in.

In drawSelection, the casts on next.first and next.second can go, because dragIcons is iterated as Pair<Line, Drawable> and the fields already have those types. The BitmapDrawable cast in the pre-LOLLIPOP branch stays, because it is a real narrowing that the comment relies on.

fromJson is the biggest readability win. I'm renaming the parameter to json, parse to uri, the presets array to presets, each entry to presetJson, and intValue to processType. jSONObject3 becomes params, and the two bounds arrays become originArray and fitArray. The keys stay byte for byte the same: "IMAGE", "PRESETS", "ProcessType", "Params", "TranslateX", "OriginMapViewBounds", "FitBounds" and the rest. The size == 4 guards, the null handling for a missing PRESETS array or Params object, restored = true, and the order of setCallback, setPaused and setUri on each ProcessTask all stay as they are. Renaming the parameter could break callers only if they use named arguments, which Java doesn't have, so nothing outside this file needs to change.

Since behaviour must not change, tests should pin the existing contract rather than anything new. A round trip through toJson and fromJson should restore translate, scale, flip, degree, fillet, regular and both bounds. Bounds arrays whose length isn't four should leave originBounds and fitBounds untouched. A missing Params object should still yield a group with its tasks added. onResult should recycle the previous preset only when it isn't the initial one, and should notify the listener with the preset's URI. The border setters should be no-ops when the shape is null. Compiling against the same API level confirms the constant swaps.